When the app is reopened while someone is still signed in, the splash should go straight to home with no back stack. Tests that sign in must cope with this. The annual bonus screen shows the amount 22000 but must not invent a year (٢٠٢١) that the data never names.

Right now `signIn` in LeavesTest sets the robot's account, calls `robot.start()`, and taps `btnLogin` right away. That assumes the splash always lands on the login screen. Once a session survives a restart, the last test's user is still signed in. Start then lands on `homeFragment`, and the tap on `btnLogin` would fail. ShellTest will now check exactly that: start while signed in, expect `homeFragment`, and expect `previousBackStackEntry` to be null. So in `signIn` I check `robot.destination()`. If it is home, I call `robot.activity.logout()` and then `robot.settle()` before tapping login. I could clear prefs directly, but going through logout exercises the real sign-out path and is probably less brittle.

For the bonus card, checking "22000" alone is not enough. The screen probably shows a hardcoded Arabic-digit year, "٢٠٢١", that the data never provides. I tighten the assertion so that no text from `robot.texts()` contains that year. SelfServiceTest's `tvAnnualBonus` gets the same check.